The two shell activities that host the web view are hard to read and easy to break. The method that configures the WebView is named as if it checked the network. The download listener's parameters have meaningless names. The APK download helper is reached from the retry dialog's click listener only through an oddly named static helper that casts a base-class reference back to the concrete activity. I want both activities cleaned up so the names say what the code does and the retry path calls the download directly with the right type. Behaviour must stay exactly the same.

Today `checkNetwork()` in ShellActivity does no network check. It reads `webView.getSettings()`, installs clients and a `DownloadListener`, and `onCreate` calls it just before `webView.loadUrl(homeUrl)`. The listener's `onDownloadStart` takes `s1`, `s2`, `s3` and `l`, so the user agent, content disposition, mime type and length are unreadable at a glance. In `downloadApk`, the local named `updateDialog` is really the download settings object (url, target directory, "ver", http manager), and `updatePrompt` is an `UpdateHttpManager`, not a prompt.

The real awkwardness is the retry path. `UrlHandler` carries a field with the unclear name `this$0`, typed as `NetworkCheckActivity`. The retry dialog's listener calls the static `access$1200(owner.this$0, url)`, which casts back to `ShellActivity` only to reach the private `downloadApk`. That cast exists only because the field's type is wider than it needs to be. If the field is typed as `ShellActivity`, named `activity`, and `downloadApk` becomes package-private, the listener can call `owner.activity.downloadApk(url)` directly. The bridge and the cast both go away.

I could instead keep `downloadApk` private and just give the static bridge a readable name. But that keeps an extra indirection and a downcast that can fail at runtime, for no gain. Package-private visibility works because the dialog listener classes are probably in the same package; they already call the bridge by simple class name, but I'll confirm that. I'll rename `checkNetwork` to `initWebView` and update the call in `onCreate`, rename the listener parameters, and call the local `downloadSettings`, passing `new UpdateHttpManager(handler)` straight into it. ShellDetailActivity has the same shape (`DetailUrlHandler`, its own bridge), so it gets the identical treatment plus removal of its unused `RelativeLayout` import. Both listeners, ShellUrlDialogListener and ShellDetailUrlDialogListener, must switch to the new field. Nothing else should reference `this$0` or `access$1200`, but I'll search the project to make sure.

Ordering and behaviour stay the same: `initWebView` still runs before `loadUrl`, and the download configuration calls happen in the same order before `com.vector.update_app.e.a`. A test should check three things. Confirming the retry dialog calls `downloadApk` on the owning activity with the original url. The `.apk` / `.apk?` check still routes to `downloadApk`. Web view setup still happens before the home page loads.